Caught exceptions in the signing activity still go through the old ErrorLog logger, while the project is moving error handling to a central error reporter. This covers failures in screen setup, bundle building, Digipass completion and phone-number completion. These exceptions should reach the same reporting path as the rest of the app so they are not lost or handled differently.

Today SigningActivity catches several exceptions and passes each to ErrorLog.get().log(e). The instantiation failures when it builds a screen from its type are one case. The GeneralSecurityException/IOException cases around building the string-list bundle, and around completing the DIGIPASS and PHONE_NUMBER auth methods, are the others. After logging, each handler either returns false or calls showErrorCode with 734, 735 or 738. The only thing that needs to move is the logging destination. I'll switch each call to ErrorReporter.getInstance().report(e) and leave the catch types, return values and error codes exactly as they are, so the behaviour the user sees doesn't change.

I'm not adding a local wrapper helper. The call is a one-liner, and matching the direct call style used elsewhere keeps things consistent. I need to check that ErrorReporter is imported and accepts a Throwable. I also need to check whether any other ErrorLog references remain in this file, so the old import can be dropped. Tests could check that each failure path reports the exception once and still shows the same error code or returns false.